Colour settings read more forms than the error message describes: six-digit RGB and a 0x or 0X prefix are also taken, with six digits silently made opaque. Only the documented #AARRGGBB form should load, so each stored colour has one written form with explicit alpha.

Today ColorSetting.fromText strips either a "#" or a "0x"/"0X" prefix. It accepts six or eight hex digits and ORs in 0xFF000000 when only six are given. So "#FF0000", "0xFF0000" and "#FFFF0000" all load as the same value, while the error text only mentions #AARRGGBB. I want the parser to match that message exactly. That means a nine-character string starting with "#", where every character after it is a hex digit, parsed with Integer.parseUnsignedInt so values with the high alpha bit set do not overflow. I am dropping the prefix branching and the length switch rather than keeping them behind a flag, because the aim is a single accepted form.

Edge cases: "#" plus seven or nine digits, a bare eight-digit string without "#", and any 0x form must all throw the same IllegalArgumentException. Existing saved configs or defaults written in six-digit or 0x form will stop loading, so the callers of fromText and any shipped defaults probably need a look. Tests should pin "#80FF0000" to 0x80FF0000, "#FFFFFFFF" to -1, and rejection of "#FF0000" and "0xFF00FF00".